The login activity that offers phone sign-in without a password still calls the old shared helpers for reading intent extras, registering on the event bus, pushing GA events, naming GA screens and tagging the page for the tracker. Those helpers have been renamed across the base, eventtrack and tracker libraries, and the other account screens are being moved over at the same time. This activity has to follow so the module builds against the renamed libraries. Its runtime behaviour must not change: the same intent parsing, the same event bus subscription and the same analytics categories, actions and labels.

Right now this activity reads its email, phone country code and phone extras through IntentUtils.getStringFromIntent, with an empty string as the fallback. It registers with EventBusUtils in initView and unregisters in onDestroy. In the "last time login way" switch and in the ViewPager's onPageSelected it pushes analytics through GaTracker.pushEvent using GaConstants.SCREEN_ACCOUNT_THIRD_PARTY_LOGIN and GaConstants.ACCOUNT_SIGN_IN. The class itself is annotated @PageName(name = "Login").

The shared libraries now expose these under new names. IntentUtils is now CommonUtil in com.dravoro.base.business.util, and EventBusUtils is now EventBusHelper in base_library.utils. GaTracker is now GaEventTracker, GaConstants is now ScreenConstant, and the page annotation PageName is now KTrackerPage in the same tracker package. The sibling screens, AccountAllPasswordLoginActivity and ForgetPwdVerifyOrderActivity, are being moved to exactly these names. If this class keeps the old imports, the account module will probably fail to compile once the old types are gone.

The fix is a straight rename at each call site. The method names and signatures stay the same: getStringFromIntent with intent, key and default; register and unRegister; pushEvent with category, action and label. The constant names SCREEN_ACCOUNT_THIRD_PARTY_LOGIN and ACCOUNT_SIGN_IN also carry over unchanged. So I swap the imports and the owning class names and touch nothing else.

I am not adding local wrappers or keeping aliases to the old types. The sibling activities import the new names directly, and one wrapper in a single file would only add inconsistency. I am also leaving MultiLanguageUtil as it is. AccountAllPasswordLoginActivity imports LanguageUtils from the same package, but nothing in this change says this file's utility moves, so whether the two should match still needs a look.

The edge cases are all about keeping behaviour identical. The empty-string default for missing extras stays. The "Sign In Reminder" labels "Email" and "Phone" stay for cases 1 and 6. The ternary that picks "Email" or "Phone Number" from loginType on page switch stays. The annotation keeps name = "Login", so the page name the tracker reports does not change. The @Subscribe handlers and ThreadMode import are untouched, so ClosePageLoginEvent delivery should work as before, as long as EventBusHelper.register behaves like the old helper. That is probably true given it is a rename, but it is worth checking once. I also need to make sure nothing else in the file, outside the hunks I touch, still names an old type.

For verification, the main check is that the module compiles with no remaining references to IntentUtils, EventBusUtils, GaTracker, GaConstants or PageName in this file. A focused test should launch the activity with the email, phone and phone country code extras and assert the fields are filled in, and launch it without them and assert empty strings. It should also check that a posted close event still reaches the subscriber after initView and no longer does after onDestroy. If the GA tracker can be faked, the test should switch tabs and assert that ACCOUNT_SIGN_IN is sent with "Sign In Methods Switch" and the expected label.